Callers across the app reach LoginUtil for the current user's id, login state, third-party type and account name, but they ask under several different names: getUid, getUserId, isLogin, isLoggedIn, getThirdType and others. LoginUtil only offers one name for each, so those calls don't compile. LoginUtil should answer all of them with the same values it already returns.

LoginUtil already has the canonical accessors: getCurrentUserId, isLogined, hasValidAccount, getCurrentThirdType, getCurrentUserName and getLastLoginAccount, which reads from HostStateStore.INSTANCE. The need is only more names. I add thin static methods that delegate to those accessors and hold no state of their own, so every name stays consistent with the canonical one.

Two of the names need a little logic rather than pure forwarding. isAccountLogin means logged in with the user's own account rather than a third party, so it combines isLogined with getCurrentThirdType being ThirdType.None. hasLastLogin has to cope with getLastLoginAccount returning null, and I also treat a userId of zero or below as "no previous login". Whether a stored last account can carry a non-positive id still needs a look. Tests should check that each alias matches its canonical accessor. They should also cover isAccountLogin for the logged-out, own-account and third-party cases, and hasLastLogin for a null account, a zero id and a positive id.